The items data adapter, which stores a list's items offline in a per-list table, no longer builds. The list model and the list sync-state lookup have had their accessors renamed, and the adapter still calls the old names for the list's table key, stats key, default view and its ordering, root folder path and field lookup. The adapter should work against the current model and behave exactly as before: the same per-list tables are created, queried and cleared, and a list with no offline data still sends the caller online.

Today every table operation in the adapter goes through tableName(list.getId()), including createTable, syncSite, item updates and inserts, deletion, itemExists, queryItem, loadSite, the download summary query and listItems. The isFlagSet guard uses the same id. loadSite also reads the list's stats through provider.getListStats(list.getListKey()), falls back to list.getDefaultView().getOrderBy() when the client gives no ordering, and uses list.getRootFolderPath() as the default folder. The column expression builder looks fields up with list.getField("ows_" + fieldName). None of these accessors exist on the model any more, so the file fails to compile.

The cause is a rename across the shared model types, not a change in behavior. The same kind of rename runs through the other data and sync classes: SyncItem, SiteLibrary, SiteSettings and SyncMode callers all move to new names. So my job here is to map each old accessor to its renamed counterpart. The integer table key becomes getOrderIndex, the stats key becomes getLabel with provider.getListSyncState, the default view becomes findDefaultView with getViewQuery for its ordering, the root folder becomes getRelativeWebUrl, and the field lookup becomes findFieldByInternalName. Some of the new names read oddly next to what the values are used for. I still need to check that each one returns the same value the old accessor did, especially getOrderIndex, because it decides which physical table is hit.

I could instead put the old names back on SpList as thin aliases and leave this file alone. That would spread two vocabularies across the code while every sibling class moves to the new one, and the aliases would be easy to forget. Updating the call sites keeps one naming everywhere. The body of each method stays as it is, because only the accessor names differ.

The consistency of the table key is the edge that matters most. createTable, isFlagSet, the delete in a full replace and every later read must all use the same value, or a synced list would look empty or throw on a missing table. So I change every tableName call in one pass and leave none on the old key. The guard in loadSite keeps its shape: a null list or a key of zero or below returns null, and so does missing stats or a null last-modified time. findDefaultView is called twice, once in the null check and once to read the ordering, just as getDefaultView was. That assumes it has no side effects, which I should confirm. The field lookup still dereferences its result without a null check, the same as before.

The folder default in both the loadSite selection and findItemInSite moves to getRelativeWebUrl. Both places have to agree, or an item found by name would not match the folder filter used for listing. Outside this file, the callers in the other data adapter, the data manager and the sync manager move at the same time. Anything else that builds table names or reads list stats should get a look for leftover old names.

A test should sync a list, then load it and confirm the rows come back from the same table that createTable made. It should check that a full replace clears only that table, and that loadSite returns null for a list whose key is not positive or whose stats have no last-modified time. It should also check that the default view's ordering applies when the client passes none, and that an empty folder path in findItemInSite resolves to the list's root folder.